The order screen's response collector refers to the attachment entity type through a name joined by a `$` (`AttachmentUploadHelper$AttachmentEntityType`) instead of through its nested name. The code doesn't resolve against the helper as it is declared. The file must compile and keep tagging order custom fields as GEOLOCATION_ORDER attachments.

Right now `OrderResponseCollector` imports `AttachmentUploadHelper$AttachmentEntityType`. When it builds the custom field list, it calls `toTemplateFieldUi` with `AttachmentUploadHelper$AttachmentEntityType.GEOLOCATION_ORDER`. The helper is a Kotlin `object AttachmentUploadHelper` that nests `enum class AttachmentEntityType`. In Java source that enum has to be written `AttachmentUploadHelper.AttachmentEntityType`. A `$` name doesn't resolve to the nested type, so the reference fails to compile.

The fix is to import the nested name and qualify the constant as `AttachmentUploadHelper.AttachmentEntityType.GEOLOCATION_ORDER`. One option is to import only the enum and write `AttachmentEntityType.GEOLOCATION_ORDER`. I'll keep the qualified form instead so the text matches what the sibling files in `app.order.ui`, the argument extractors, the gallery factory, the upload collector and the parcel creator use. Behaviour shouldn't move: each field still gets GEOLOCATION_ORDER, and the empty-list branch is left alone. Other `$` references elsewhere in the project still need a check. A test should confirm that every converted order field carries GEOLOCATION_ORDER.